Tapping a recommended topic's video doesn't open the video detail page with the user's works. The parameter names the code passes don't match what the detail activity now reads. The tap should open the detail view showing that user's works, starting at the chosen item, as it did before.

On click, the code caches the user's works in ProductWorkCache under the user_id key. It then navigates to the video detail page, passing that key as WhaleProductActivity.WHALE_ID and the article type as WHALE_ARTICLE_TYPE, set to userKey. The activity's parameter names have been reworked, probably to emptyKey and articleTypeKey, alongside productIdKey. So these callers need the new names, or they stop compiling or pass keys the activity never reads. The search view holder's follow event moving from isFollow to follow looks like part of the same wider rename.

I'm keeping the same values (the user_id string, data.id, userKey) and only switching to the new constant names. I won't hardcode strings, because the constants tie caller and receiver together. Emptykey is an unclear name for what holds the cache key, so I should confirm the activity reads the works cache from it. I also need to check other Navigator calls to this page for old names. A test should check that the key under which the works are saved matches the one passed in the emptyKey parameter, and that the productIdKey and articleTypeKey values arrive unchanged.